The generated Kotlin wrappers for Rust objects such as ChallengePayload still hold and pass native objects as JNA Pointer values. Meanwhile the native side and the other generated object classes are moving to plain 64-bit handles. Because of this, the wrapper no longer lines up with the scaffolding it calls into and with its sibling classes. ChallengePayload should store, clone and free its native object as a Long handle, matching the other generated objects. Its lifetime behaviour must stay exactly as it is today: the call counting, the cleaner-based free, and null-skipping for fake instances.

Today ChallengePayload keeps a nullable Pointer. It registers a UniffiCleanAction with the cleaner, and in callWithPointer it bumps callCounter in a compare-and-set loop before handing the block a fresh clone from uniffiClonePointer. The clean action skips the free when the pointer is null, which is the fake-object path. The other generated objects I am touching (StoredAccount, Undo, EventLoopErrorObserverHandle, ResolverImpl) are all switching the same slots to Long. Leaving this class on Pointer would make it the odd one out and probably break compilation once the FFI clone and free signatures take and return Long.

I'll change the stored field, the callWithPointer block parameter and UniffiCleanAction's argument from Pointer to Long. I'll rename uniffiClonePointer to uniffiCloneHandle and have it return Long, then update the one internal caller inside callWithPointer. The primary constructor gains a leading UniffiWithHandle marker parameter ahead of the Long. That disambiguates it from the NoPointer constructor, and it also means the raw-handle constructor can't be picked up by accident, since a bare Long converts easily. I'm keeping the callWithPointer name rather than renaming it, so that call sites in method bodies stay untouched. The counter logic and the null check in the clean action don't change.

Other code still needs a look. That covers the lift and lower converters, the FFI function declarations for clone and free, any code constructing ChallengePayload directly, and probably the UniffiWithHandle definition itself. All of these must agree on Long. A test should construct a ChallengePayload from a handle, call a method, and then close it, checking that the native free runs exactly once. It should also check that a NoPointer instance still throws on uniffiCloneHandle and that its cleaner frees nothing.